The text-input state on KeywordSearchViewModel is named `keywordInput`. Java and other non-Kotlin callers have to reach it through a generated getter rather than as a plain field. Please expose it as a public field named `query` that those callers can read and write directly. Renaming it affects anyone who binds to it. The behaviour must not change: suggestions, history and saved keywords still follow the typed text, search results still follow only the selected keyword, and saving a keyword still sets the text to that keyword.

Right now `keywordInput` is a `MutableStateFlow("")` exposed as a Kotlin property. Three streams each combine `context.state.filterNotNull()` with it and use `mapLatest` to call a source: `suggestions` calls `searchKeywords`, `historyKeywords` calls `historySource`, and `savedKeywords` calls `savedSource`. `searchResults` instead follows `selectedKeyword`. After the save path inserts a keyword and notifies the queries, it writes the keyword back into `keywordInput`. Callers outside Kotlin only see this through a getter, and the name doesn't match the "query" vocabulary they expect.

I'll rename the property to `query` and annotate it with `@JvmField`, which makes it a real public field. I'm keeping the `MutableStateFlow` type and not wrapping it in a setter method, because the streams already react to value changes, so giving callers the flow is enough. I considered leaving a deprecated alias named `keywordInput`, but two names for one piece of state invite confusion. I'll rename cleanly. `@JvmField` works here because the property is a plain `val` with no custom accessor and the class isn't open, so nothing can override it.

Inside the class, the three combines, the write in the save path, and the two comments that mention the old name all move to `query`. Outside the class, any references to `keywordInput` in UI or test code probably exist and still need to be checked and updated. A test should confirm three things: setting `query.value` triggers a new suggestions, history and saved emission; changing it does not rerun `searchResults`; and after a save, `query` holds the saved keyword.